The age-from-birth-time calculation (whole months, floored to one decimal place, 0 when the birth time is unknown, an exception when it lies in the future) is copied into several classes, including the local user record's getAge. The copies can drift apart, so users' ages would display inconsistently. There should be one shared calculation that all of them use.

Right now UserEO.getAge returns 0 when bornTime is 0 and otherwise builds two Calendars. It throws IllegalArgumentException if the birth is after now, counts the months between them from YEAR and MONTH only, ignoring the day, and floors the years to one decimal. BaseEntity.formatVisibleAge and CircleDetailsCommentEO have the same arithmetic inline, so every fix would have to land in three places. I'm pulling it out into a static helper on BaseEntity that takes birth seconds as a long. UserEO is an ORM entity extending BaseEO, not a DTO, so it can't inherit the helper and will call it statically. That costs it an import of BaseEntity but lets it drop java.util.Calendar. formatVisibleAge and CircleDetailsCommentEO will call the same helper.

The edge cases are the ones that already exist. A value of 0 gives 0. A future birth time throws, though getAge will now carry the shared "Birthday is before now" message instead of its own, so any caller matching on that text still needs a look. The conversion to milliseconds is done in long arithmetic, so bornTime doesn't overflow. Tests should pin down: 0 gives 0; born March 2000 and now January 2024 gives 23.8 even when the day of the month differs; a future birth time throws IllegalArgumentException; and getAge agrees with the number formatVisibleAge shows.